Adding a camera in mode 1001 stalls whenever the first found camera refuses the account or never comes online. Setup only counts the first found camera being online, even when other found cameras took the account. Any found camera that comes online should complete the wait, on both phone and tablet.

Today the peer listeners match only against the first entry: `SearchDeviceTabletActivity$22` checks a case-insensitive substring of `deviceList.get(0).sourceId`, and the phone listener does the same with `devices.get(0)`. A refused camera never comes online. If that camera happens to sit at index 0, `OnlineWait` waits while other bound cameras connect and get ignored. The fix is to test the peer id against every found item and accept the first one that matches. Cameras that refused never connect, so they can never win. I keep the substring and lower-case rule, since the problem is which item is matched, not how the ids are compared.

I iterate over a copy of the list because the listener probably runs off the UI thread while the list may still change. An empty list gives no match, as it does now. The phone and tablet listeners need the same change, and the Javadoc on `proceed` and `OnlineWait` should say "a bound one". A test should check that a peer matching only the second device sets srcId, and that a non-matching peer leaves it unset.